The quit-to-main-menu confirmation dialog is still built on the old message-screen base and calls its old text and soft-key setters. The other message-style dialogs are moving to a single framed-dialog base. This one should follow so every dialog is built and looks the same way.

QuitConfirmScreen currently extends MessageScreen. Its constructor calls super, then layoutContent(), then sets the title from TID_QUIT_TO_MAIN_MENU. It sets the body through setText with TID_ARE_YOU_SURE and the four soft-key icons through setSoftKeyIcons. UpsellScreen, ResultWinScreen, CreditsScreen and BuyFullGameScreen are switching to FrameDialog, where the body setter is setMessage and the soft-key setter is setSoftKeys. Elsewhere the screens are also settling on setSoftKeys. Leaving this class on MessageScreen would keep an old base alive for one dialog, so I am moving it the same way rather than adding shims to the old class.

The constructor's shape stays as it is: title, message and the left/right icon pairs from dormerix.system.Layout. onConfirm is untouched. I still need to check that FrameDialog accepts the same super arguments. I also need to check that it provides layoutContent and setTitle, and that onConfirm still overrides a method there. A test should open the dialog and confirm that the title, the "are you sure" text and both soft keys appear. It should also confirm that pressing confirm still returns to the main menu.